CollectingOperator declares its upstream flow with a local placeholder type, Element2, instead of the real kotlinx.coroutines Flow type. Its constructor and getUpstreamFlow should use Flow, so the class works directly with Flow-based callers and other code now moving to that type.

Today CollectingOperator passes an Element2 to its BaseCollectingOperator super constructor and returns this.flow from getUpstreamFlow typed as Element2. Across the project, Element2 is being replaced by kotlinx.coroutines.flow.Flow. Sibling code such as ScopedCollectChild, RequestFactory and EmptyMarker2 moves to Flow at the same time. If this class keeps Element2, callers holding a Flow would need a cast, and the types around the base class would disagree. I will import Flow and change both the getUpstreamFlow return type and the constructor's flow parameter to it. The parameter order (int, BufferOverflow, CoroutineContext2, flow) and the super call stay as they are.

I still need to check that BaseCollectingOperator's constructor and its flow field now take Flow. I also need to check that anything overriding or calling getUpstreamFlow expects Flow. This is a type-only change with no behaviour change. The main check is that everything compiles; a simple test could build a CollectingOperator from a Flow and assert that getUpstreamFlow returns that same instance.